The token-request code in the demo activities holds the serialized JSON payload in a local named `body`. The same string is called `message` elsewhere, and the name is used unevenly across the activities. All these token fetches should use one clear name, so readers see the same pattern in every example. Behaviour must not change.

In BeautyWatermarkSnapshotActivity the token request builds a JsonObject of parameters, including a `duration` of 4 * 60 * 60. It serializes the object with a Gson that has HTML escaping disabled, stores the result in `body`, and passes that string to AsyncHttpURLConnection as the POST payload for the service token endpoint. Nothing is broken. The only aim is to match the naming that SEIActivity, Audio3aActivity, ScreenSharingActivity, CommonVideoConfigActivity and the other token-fetching activities take up at the same time, so I rename the local to `message` in every one of them.

This is a pure rename of a method-local variable, and it is used exactly once, as the third constructor argument. I change the declaration and that argument together and leave everything else alone. The method, URL, params, Gson settings and callbacks stay as they are. I still need to check that no other local or field named `message` sits in the same scope, since that would make the rename clash. No new test is needed. A build plus a quick token fetch in one activity is enough to show the request body is unchanged.